Several property classes behind the property sheet are having their static renderer, editor factory and context fields renamed. The main change is that the editor context becomes `editorContext` and the factory becomes `editorFactory`. A few classes also rename their renderer field. The registry that wires these classes into the cell renderer and cell editor managers still uses the old names, so it will stop compiling once the renames land. It needs to follow the new names and keep every value class paired with exactly the renderer, editor and context it has today. Otherwise property cells may end up with the wrong editor.

The registry has two methods. The first calls CellRendererManager.registerRenderer and the second, registerEditors, calls CellEditorManager.registerEditor. Each call pairs a value class with a renderer or factory and a context, and the last two come from static fields on a property class. Until now every property class exposed the same three names: renderer, factory and context. The registry reads them directly, for example GroupProperty.renderer with GroupProperty.context, or FilePathProperty.factory with FilePathProperty.context.

Some of those classes are moving away from the generic names. GroupProperty, FillColorProperty, LineModelProperty, ElementTransparencyProperty, IntegerDataProperty, NameProperty, PropertyElementDataProperty, PropertyElementCollectionDataProperty, FilePathProperty and PmModelDataProperty now expose editorContext, and those registered here as editors expose editorFactory. Several also rename the renderer field. GroupProperty uses groupModel, FillColorProperty uses colorModel, LineModelProperty uses lineModel, NameProperty uses nameModelProperty, and PropertyElementCollectionDataProperty uses model. The reason for those particular renderer names is unclear to me, and nameModelProperty reads oddly for a renderer, but the registry has to use whatever the classes expose. The other classes keep their old fields. ElementTransparencyProperty, IntegerDataProperty, PropertyElementDataProperty, FilePathProperty and PmModelDataProperty still use renderer. StringProperty, BooleanCellProperty, ColorProperty, ElementFontProperty, UserIdProperty and the others keep renderer, factory and context unchanged. So this is a field-by-field update, not a blanket rename, and I need to check each reference against its class.

I could add deprecated aliases under the old names in the property classes and leave the registry alone. That would hide which name is canonical, and two names for one context object invites someone to create a second, different instance. Updating the references here keeps a single name per field. The values do not change, only the names used to reach them, so the registrations should behave exactly as before.

Identity matters because registrations are keyed by value class plus context. String is registered under StringProperty.context, ConstantStringProperty.context and FilePathProperty's context, and only the context object tells them apart. FilePathProperty also registers String[] under the same context as String. Object is the catch-all under NameProperty's context. If a rename accidentally swapped a context, for example pointing FilePathProperty at a shared instance, String cells would quietly get the wrong editor, with no compile error. So every renderer registration must use the same context field as its matching editor registration. I also need to confirm that each renamed field on the property classes still holds the same object its old field held.

Once the property classes are renamed, nothing else in this file needs to change. Other code probably reads these same fields, for example the property classes setting the editor context on their own rows, or other registries or tests. A project-wide search for the old field names on the renamed classes is still needed before I call it done.

A test should register everything and then, for each value class and context pair used here, ask both managers what they return and check it against the expected renderer and factory. It should also assert that the three String contexts are distinct objects and resolve to different editors. String and String[] under FilePathProperty should resolve to the same renderer and factory. Object under NameProperty's context should return the name renderer and editor.